When a stotra content update arrives, the score card comes out wrong. Books whose stotras already have scores get extra duplicate score rows. Books with no scores get set up again and again. Stotras that are really new may get the wrong poem count or position. The result may also never be stored. After an update, each stotra of each book should have exactly one score row. Existing scores should be kept, only missing stotras or wholly new books should be added, and the result should still be there the next time the app starts.

Today, when isStotraUpdated is set, the code walks StotraWiseScore.scoreStotraArrayList once for every book. For each score row of that book, it compares the row against every shorthand of the book and calls updateStotraWiseScore on every one that does not match. So a book with n scored stotras gets about n times too many inserts. For every row that belongs to some other book, it calls updateStotraWiseScoreNewBook for the current book, once per foreign row. It also reads the list without first calling retriveGameScore. If the list is empty, nothing is added at all. Nothing is saved afterwards either.

I plan to load the scores first with retriveGameScore. Then, for each book, I gather the stotra ids that already have a row, lower-cased, into a list. If that set is empty, the book is new and gets one updateStotraWiseScoreNewBook call. If not, I add a row only for each shorthand that is missing from the set. Its poem count comes from getPoemCountByStotra on the stotra id at the same position from getStotraIdByBook, not on the shorthand. I pass k as the position, not k+1; the meaning of that argument still needs a check against updateStotraWiseScore. Last, I call saveGameScore so the result persists. One edge case: only the stored ids are lower-cased before the contains check. This assumes the shorthands from getStotraShortHandByBook are already lower-case, which I should confirm. I also rely on getStotraIdByBook and getStotraShortHandByBook returning lists in the same order.

The Robolectric host now resets static state between starts and can serve update content. So a test should run a stotra update with some scores already present. It should then check that each stotra has exactly one row, that old scores are unchanged, that a new book is set up once, and that the rows survive a restart.